The shared preview-metadata cache for suggested items is read and written from several threads with no coordination. Lookups on the UI path, the prefetch existence check, and writes from prefetch jobs and from the runnable itself can overlap. This risks corrupted cache state, lost entries or crashes when many items are scrolled or prefetched at once. Every read and write of that cache should be consistent under concurrent use, without changing what gets cached or when.

Today CACHE is touched in four places: the lookup before showing an item, the containsKey check at the top of prefetch, the put inside the prefetch job after buildMeta returns content, and the put in run() before postUi. None of these are guarded. IN_FLIGHT, by contrast, is already accessed inside synchronized (IN_FLIGHT) blocks. The prefetch job and the runnable probably run on background threads, while the lookup likely runs on the caller's thread. If CACHE is a plain map, or any structure that is not thread-safe (I still need to check its declaration), concurrent puts and gets are a real hazard.

I follow the pattern the class already uses and lock on the collection object itself, synchronized (CACHE), around each access. I keep each lock as short as possible. The early return in prefetch happens inside the block, and the IN_FLIGHT lock is still taken separately afterward, so the two monitors are never nested and no lock-order deadlock is possible. I considered swapping CACHE for a concurrent map type. But if CACHE is something like an access-ordered or size-bounded map, even a get mutates it, so explicit locking is the option that fits regardless of type. If anything else reads or writes CACHE outside these spots, it needs the same guard.

Behaviour stays the same otherwise. Only entries where hasVisibleContent is true are stored, and empty results or exceptions still leave no entry. The check-then-act gap between containsKey and the IN_FLIGHT insert can still let a duplicate fetch through, but that only repeats harmless work. A test should hammer prefetch and lookups from many threads on distinct and shared keys. It should then assert that no exception occurs and that every key with content ends up cached.